Kotlin callers of the nav-bar base activity and of MainActivity still use Java-style setter and getter calls, such as setNavbarTitle, setHeaderVisibility and MainActivity.getInstance(). These should read as idiomatic Kotlin property access, the same way across every activity and screen that uses them.

In this activity, setToolbarTitle and setMenuHeaderVisibility pass their argument to setNavbarTitle and setHeaderVisibility on GenericActivityNavBar. The back handling for the start screen gets MainActivity through getInstance(). These are accessor-style calls. With the base class and MainActivity's companion now offering these values as Kotlin properties, they should become property access: assigning navbarTitle and headerVisibility, and reading MainActivity.instance. Behaviour should stay the same. The null check on the instance stays, and the global AppState.Start assignment still happens before it.

The same rewrite applies in ReferralProgramActivity, ReferralActivity, ClientTicketsActivity, CashQRScreen and the base class's own menu routing. StartScreen's reads and writes of the companion's current card index and id need it too. Any remaining getInstance() or setter-style callers elsewhere still need a look so the build compiles. I keep the wrapper functions instead of inlining them, because fragments probably call them. No new test is needed. Checking that navigation back to the start screen still switches fragments is enough.